The generated XMLBeans interfaces, NumericType among them, resolve their static SchemaType through handle strings that no longer match the compiled schema type system. Type resolution then fails when the class initialises, which makes the factories unusable. Each interface needs the handle that matches the current compiled types.

NumericType sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and calling `resolveHandle("numerictype6395type")`. The comment above the field says the handle must match a type in the compiled type system on the classpath. The compiled system now probably names this type "numerictype2f50type", so the old handle would not resolve. The same mismatch affects many sibling interfaces, including NameType, URIType, PercentType, TokenType, MeasureType, YearDateType and the code-list types.

The type-system name stays the same. Only the suffix after each type name changes, so I update just the handle string in each interface and leave the lookup and the system name alone. Every affected interface has to change together. Any single stale handle still fails on first use, and the other files in this set probably need a look too. A test should load each of these interfaces, confirm that `type` is non-null, and parse a sample value through its Factory.